The activity's lifecycle callbacks (onCreate's initialization check, onNewIntent, onPause, onResume, onRestart, onDestroy, onActivityResult) each copy the GCloud singleton into a local variable named `pushService` before making a single call on it. The name is misleading, because the object is the general GCloud entry point and not a push service. The extra line in every method is also noise. The forwarding code should read plainly as "call the GCloud singleton", so the next person editing these hooks isn't misled about what is being called. Behavior must stay exactly the same.

Each overridden lifecycle method in this activity follows the same pattern. It calls super, assigns `GCloud.Instance` to a local `GCloud pushService`, then calls one method on that local. onCreate does the same before checking `initialize(this)`, which logs a warning about a reduplicate game activity when it returns false. The local is used once and never reassigned, so it adds nothing. Its name suggests a push-notification component when it is really the GCloud singleton, and that is the real problem here.

The simplest fix is to call through `GCloud.Instance` directly in every place. I could instead rename the local to something accurate, or hoist a single private field holding the instance. A field, though, would read `GCloud.Instance` at construction time rather than at each call. If the singleton is set up lazily or differs between those moments, that could change behavior. Reading the static at each call site keeps the timing exactly as it is now. A renamed local would still leave the redundant line in seven places. Inline access is the smallest change with no behavioral drift.

The edge cases are all about keeping things identical. Each call still sits where it was: outside onCreate that is the same try block, after super, so any exception, including a null `Instance`, is still caught and logged as before, while onCreate's check sits outside any try block just as it did. In onCreate the negated `initialize(this)` check keeps the same condition and the same branch. I'm not touching the log messages. onRestart's catch still logs "onDestroy Exception", which looks like a copy-paste slip, but it is out of scope for a naming cleanup and I'd raise it separately. Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs changes.

There is no new logic to test. The checks worth pinning down are that the activity still compiles and that each lifecycle event still reaches the matching GCloud method exactly once after super. A second instance of the activity should still finish when `initialize` returns false. A quick manual run through launch, background, foreground and close, plus an activity result, probably covers it.